The public query screen opens a web page whose address carries the user's phone number and user name as raw text. Names with spaces, ampersands or Chinese characters break the address or pass the wrong values. Both values should arrive at the page intact.

In PublicQueryActivity the click handler builds the sports-gather address by plain string concatenation and hands it to WapJumpUtil.jumpWapView. The mobile and user values go into the query string untouched. A user name with a space, "&", "=", "#" or non-ASCII characters (likely, since many names are Chinese) either produces a malformed URL or splits into extra parameters, so the page gets a truncated or wrong usr. The coordinates are numbers, so I leave them as they are.

I'm wrapping mobile and user in Uri.encode, which needs the android.net.Uri import. I prefer it over URLEncoder.encode because it throws no checked exception, uses UTF-8, and writes spaces as %20 rather than "+". For a null value, Uri.encode probably returns null, so the concatenation would still give "null" as it does today. I still need to check that WapJumpUtil does not encode the address again, because that would double-encode it. A test should pass a user name containing a space, "&" and Chinese characters, and check that the page receives the same usr and tel values.